In the shake test screen, the ShakeDetector field is named `sd`. That name tells a reader nothing, and it sits next to other fields with clearer names. Anyone touching the sensor start and stop logic has to look up what `sd` is. The field should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

ShakeActivity holds a lateinit `sd` of type ShakeDetector. It is created in onCreate with the activity as listener, and its sensitivity is set to 15 there. startSensor starts it against `sensorMgr`, and stopShaking stops it. Nothing is wrong at runtime. The problem is only readability: `sd` is cryptic next to names like `shakeCount` and `currentRound`. I'll rename it to `shakeDetector`, which matches the type and is what a reader expects. `sensorMgr` is abbreviated too, but it is at least readable, so I'll leave it alone and keep this change narrow.

This is a private field, so only its uses in this class matter: the construction and setSensitivity call in onCreate, startSensor, and stopShaking. I'll rename all of them with an IDE refactor so nothing is missed. The lateinit semantics, the sensitivity value and the call order stay the same, so no new tests are needed. A quick manual run of the shake test, checking that shakes are detected and that stopping still halts detection, is enough to confirm nothing changed.